PlaidLinkTokenQuery, along with the other generated query classes, is written against oddly named types and single-letter methods: `b0_2`, `Y_2`, `a_2`, `t_2`, `d_2`, and `a()` through `f()`. It is hard to tell which member is the operation id, the document, the name or the variable writer. That makes the code painful to read, review and extend.

These classes should be expressed in terms of the Apollo Kotlin runtime API, with readable type and method names. Behaviour must not change: the same operation id, document, operation name, root field, variables and result data.

PlaidLinkTokenQuery implements `b0_2<Data>` and overrides six members whose roles are known only from the comments beside them. `a()` returns the response adapter built by `b_2.d(PlaidLinkTokenFieldAdapter)`. `b()` returns the operation id hash, `c()` returns `QUERY_DOCUMENT`, and `d(writer, customScalarAdapters, withDefaultValues)` delegates to `PlaidLinkVariablesAdapter2.writeVariables`. `e()` builds the root field through `t_2.a_2(...).e(...).c()`, and `f()` returns "PlaidLinkToken". The only variable, `androidPackageName`, is a `Y_2<String>` defaulting to `Y_2.a_2`. `Data` is marked with `b0_2.a_2`. The names are unclear, and nothing in them tells a reader that this is an Apollo `Query`.

I map each member onto its Apollo counterpart: `adapter()`, `id()`, `document()`, `serializeVariables()`, `rootField()` and `name()`. The interface becomes `Query<Data>` and the marker becomes `Query.Data`. The writer and scalar types become `JsonWriter` and `CustomScalarAdapters`, and the variable holder becomes `Optional`. For the adapter I use the `obj()` extension on `PlaidLinkTokenFieldAdapter` rather than keep a wrapper helper call. For the root field I use `CompiledField.Builder("data", ...)` with `.selections(...)` and `.build()`. I could alias the old names instead, but that would leave every call site just as opaque. A straight rename to the library API is clearer and matches how the sibling query classes are being moved in the same sweep: PlaidRelinkTokenQuery, CalsaNexQuery, ExpensesQuery and ExpensesAnnualChartQuery.

The delicate spot is the default for `androidPackageName`. The class comment says the query can be built without it, so the parameter must keep a default. I need to confirm that `Optional.Adapter` really is the value that leaves the variable out, not just a name that compiles. The KDoc that names the default must change to match. The id hash, document and operation name strings stay exactly as they are.

Beyond this file, `PlaidLinkTokenFieldAdapter` probably has to implement Apollo's `Adapter` for `obj()` to apply. `PlaidLinkVariablesAdapter2.writeVariables` and `PlaidLinkTokenSelections.getSelections()` must accept and return the new types; that still needs a look. A test should check that `id()` returns the unchanged hash, that `name()` is "PlaidLinkToken", and that `document()` equals `QUERY_DOCUMENT`. It should also check that serializing a default-constructed query omits `androidPackageName`, and that `rootField()` is named "data".